When the device loses connectivity and comes back online, a signed-in user's chat socket stays closed. New chat messages then do not reach the app until something else reopens the connection. The chat should reconnect on its own once the network returns, so messages keep arriving.

Today the application's onCreate sets up the UI handler and registers NetworkChangeReceiver for CONNECTIVITY_ACTION. The receiver only posts a NetworkAvailability event on the EventBus. Nothing reopens the chat socket after an outage. I'll make the receiver, when the network is available and PreferencesApp.isAuthUser() holds, get the Socket for the chat token and call init() on the io executor. init reopens a closed socket. If the server is still unreachable I'll swallow the exception, because the next frame the app sends tries again.

That reconnect path runs inside a broadcast receiver and never goes through a screen. The socket's handlers save, broadcast and fetch through a context, so I'll give Socket the application context early in onCreate, before the receiver is registered. That is probably safer than relying on whichever activity last set it. A test should check that regaining connectivity while signed in reconnects the socket, and that signed-out users or offline events do not.